SoundManager's field names hide what the fields are for. The two shared marker objects, lockPlay and lockStop, read like synchronization locks, but they are commands that a clip queues for its worker to act on. The two three-slot arrays, stackA and stackB, say nothing about which playback path each one tracks. Readers misread this code and might synchronize on the markers. I want names that state each field's role, with behaviour unchanged.

Today SoundManager keeps two static Object instances, lockPlay and lockStop. Nothing synchronizes on them. SoundClip offers one of them into its own queue, and ThreadedQueue compares each event by identity to decide whether to call play() or stop() on the clip. These objects are command tokens, and the "lock" names suggest the wrong thing. The two int[3] arrays, stackA and stackB, hold the most recently played indices for sound-pool clips and for the other clips. When a new clip plays, the code stops the handle in slot 0 and calls pushRecent on that array. The class comment has to explain the names A and B because the names carry no meaning.

I am renaming the markers to playCommand and stopCommand, and the arrays to recentPool and recentPlayer. I am not replacing the marker objects with an enum or a class. That would change the type that goes into the ArrayBlockingQueue and touch more code than the goal needs. Because dispatch is by identity, the marker fields must stay static final single instances so the == checks in ThreadedQueue keep matching.

The markers are package-visible, so every reference has to change together. That covers SoundClip's stop and playLooped and the dispatch in ThreadedQueue. I should search for any other users. The class comment needs updating to use the new array names. No logic changes, so a test only needs to confirm that play and stop still reach the clip after the rename. Playing a fourth clip should still stop the oldest tracked clip of the same kind, pool or player.